The request classes in ApiNetworkRequestProvider still pass the unclear `a0_2.n` value into their parent constructors as the empty extras list. They should pass a plain empty list instead. The provider also has no way to be handed a login result handler through the LoginListener interface, and it does not expose the handler for the response and error dispatchers. Callers now register callbacks this way, and the dispatchers need somewhere to report results.

The two nested request constructors, the one with a body and the one without, forward `a0_2.n` to `super` as the last argument. It is unclear what that value means, but in that position it plays the role of an empty list. Passing `emptyList()` states the intent directly and lets me drop the `ic.a0_2` import. The behaviour should be the same, provided `a0_2.n` really is empty; that assumption probably holds, but I want a quick check.

The provider also needs to implement `setCallback` from LoginListener. Elsewhere, callers such as EmailNotificationsActivity now call `setCallback` on a request provider, and SecondFactorAuthenticationProvider gains a `registerListener` that simply delegates to `addListener`. For consistency I'll delegate `setCallback` to `addListener` the same way rather than keep a separate field. ApiResponseDispatcher and ApiErrorDispatcher need to read the handler, so I'll expose it as a read-only `resultHandler` backed by the existing `listener`. It can be null before any callback is set, so the dispatchers must handle that. A test should check two things: that `setCallback` makes `resultHandler` return the given handler, and that requests build with an empty extras list.